The wake-up handler in OpenInstallActivity is noisier than it needs to be, and the IDE flags it. It spells out the fastjson JSONObject type in full at each use. Its error path copies the activity into a local Activity variable just to restart the app's launch screen and close itself, which is also the only reason the Activity import is there. I want this tidied so the handler reads plainly and the inspection warnings go away. Behaviour must not change, both for normal deep-link handling and for the fallback relaunch when parsing fails.

The wake-up callback cleans up the bind data string, parses it with JSON.parseObject, takes the "QSMWiseKey" object, and reads PageType, IsMustLogin, PageUrl, RecordId and PageParam before recording the deep link and calling handleDeepLink. Both JSON objects are declared as com.alibaba.fastjson.JSONObject. In the catch block it logs, assigns OpenInstallActivity.this to a local Activity, starts the launch intent for AndroidUtil.getPakeageName() through that variable, and then calls OpenInstallActivity.this.finish(). Nothing is wrong at runtime. The problem is redundancy that inspections flag, and I'm making the same sort of cleanup in other files.

I'll declare the two objects as plain JSONObject. Before I do, I need to check how this file's imports resolve JSONObject. It must bind to the fastjson class, because getIntValue, containsKey and toJSONString only exist there. If org.json.JSONObject is imported here, or nothing is, the short name won't compile, so I'll check that first. In the catch block I'll call startActivity, getPackageManager and finish without qualification, which lets me drop the Activity import. From inside the anonymous callback these calls bind to the outer activity, but only if the callback's own type doesn't declare methods with those names. That is probably true for the wake-up adapter, but I'll confirm it, because otherwise the unqualified calls would quietly bind to something else.

This is a pure refactor, so a test should confirm behaviour is unchanged. A valid payload should still reach handleDeepLink with the same values, and "{}" should still be passed when PageParam is missing. A malformed payload should still start the package's launch intent and finish this activity.